A new image sticker is supposed to appear in the middle of the editing area, but today it is centred on the whole screen. The sticker area is usually smaller than the screen and offset from its top-left corner, so a new sticker can land off-centre or partly outside the area, where it is clipped and awkward to grab. New image stickers should appear centred within the sticker area they are added to, fully inside it. Their size should stay the same.

Right now the BitmapSticker constructor sizes the sticker to a third of the screen width. It then sets the RelativeLayout margins to half of the display's width and height minus the sticker size. That centres it on the display, not in its parent. The constructor cannot do better, because the parent is unknown there. So I keep only the size in the constructor, as plain RelativeLayout.LayoutParams(size, size). I move the centring to onAttachedToWindow, where getParent() is the sticker area and its width and height can be read.

I leave the constructor using DisplayMetrics for the size, because the size rule does not change. This approach assumes the sticker area has already been laid out when a sticker is attached. If its width or height were still 0, the margins would come out negative. I believe stickers are only added after the edit screen is up, but I should confirm that.

onAttachedToWindow also fires again if the view is detached and reattached. That would snap a dragged sticker back to the centre, so it is worth a look. Changing the margins at attach time should be picked up by the layout pass that attachment triggers.

The test should add two stickers from the grid and check two things. Each should be the expected square, 240 in the test setup. Each should lie entirely within the bounds of stickerView.